The list of members who have not joined should enable or disable its invite button as soon as the host changes the meeting's "allow invite others" option, without reopening the list. The host's live switch setting, chosen in the settings sheet before the meeting goes live, should also be kept for later use.

Today `MeetingOperateViewModel` holds `allowInviteOthersLive`, but the not-joined adapter has nothing on the operate view model that it can observe for invite permission. At bind time the adapter sets the button from `sessionViewModel.getPermission().canInvite()` or screen sharing. It then needs a stream that follows later changes to the option. I will expose `getCanInviteNotJoinedLiveData()` as a plain accessor that returns `allowInviteOthersLive` itself. A separate LiveData would need to be copied from it in every place that writes the option, and the two could drift apart. Returning the same instance means the latest update reaches the adapter. It starts with no value, and the adapter already skips null.

I am also adding `liveSwitchState` to hold the host's live toggle before the meeting starts. Its readers probably live in the settings sheet, and I need to check them. The adapter itself also moves to typed `Callback2`, `layoutItems` and `isLocalSharingScreen()`. A test should check that setting `allowInviteOthersLive` notifies observers of the new accessor.